When saving foreign cities, the custom pinyin overrides for polyphonic city-name characters are built on an unclearly named type, r2.h_2. They should be built on the pinyin library's own dictionary type, so the intent is readable and stays tied to the library's contract.

In saveForeignCities, two anonymous objects are passed to com.github.promeg.pinyinhelper.Pinyin.a to correct the pinyin of polyphonic characters in city names. Both override a() to return a Set of words and another method that returns readings, one of which is "CHANG". Their declared type is r2.h_2, a name that says nothing about what it is. Anyone reading this has to chase that type down to learn it is the dictionary interface Pinyin expects.

I'll make both anonymous classes implement com.github.promeg.pinyinhelper.PinyinDict, fully qualified like the Pinyin call next to it, and leave the override bodies alone. This only works if PinyinDict exists and declares the same methods the overrides implement, and if Pinyin.a accepts it. I still need to confirm that, and to find other places that use r2.h_2 so they move to the same type. A test should check that after saveForeignCities runs, the overridden characters in sorted city names convert to the dictionary readings, for example "CHANG".